When a program permits mixed payment, a member whose points don't cover the whole checkout total should be able to spend all the points they have and pay the remainder with an outside method such as a virtual account. Today there is no test for this flow. The Points option should come preselected for mixing. The fee sheet should show only the outstanding amount. The order should record both payment legs and stay pending until the outside payment finishes, then complete. Without a test, a regression could block partial-points customers or charge them wrongly.

The checkout tests already cover buying an item with points alone: open the catalog item, save an address, tap "Buy now", pay, and check that the order is completed with vouchers attached. Nothing exercises a program that carries the "allowMixPayment" condition when the card balance is below the bill. That path is fragile because several screens have to agree. The PaymentFragment has to list Points with its mix switch on next to outside methods. The CheckoutFeeFragment sheet has to charge only the remainder. The server then has to split the order into a points leg and an outside leg and hold it pending until the outside payment comes back.

I'm adding an end-to-end test in CheckoutTest instead of unit tests for each piece, since the bug would sit in the hand-off between them. I set the program condition directly on server.store under its lock, open "tote" with a balance of 100, and wait for "Points 425" on checkout. Then I confirm the Points row's bSwitch, a CompoundButton, is already checked, so the user never has to turn mixing on. I pick "Virtual account", continue, and wait for the fee sheet among the container fragment's child fragments to show "Points 325". I want to be sure what that label means: it is probably the remainder in points units. Then I tap bPay.

The assertions fix the ledger. The order is "pending". The card balance is drained to exactly 0.0. The payments read point 100.0 first, then virtual_account 325.0, in that order. The page opened in WebViewActivity says "Pay 325.0". Finally I POST to that page to simulate the outside confirmation and check the same order turns "completed". That last step makes sure the pending mixed order settles and doesn't sit there forever.